Sending the "app went to background" notice to the server can crash the app. If the request fails, for example with no network or a refused call, nothing handles the error. The notice should stay fire-and-forget, and a failure should only be logged.

Right now `exit_background` calls `mApiServiceInterface.exit_back().subscribe()` with no handlers. The comment admits the result is thrown away. But in RxJava 1, a bare `subscribe()` has no onError, so any failure turns into an `OnErrorNotImplementedException` that surfaces as a crash. The call also skips `DefaultTransform`, which the other calls in `UserApi` probably use for scheduling and for mapping a non-success `ResultBean` into an error. So this one is likely the only call that runs on the caller's thread and treats a server refusal as success.

I could make the method return the `Observable` so callers handle errors themselves. That would push error handling onto every caller for a notice nobody waits on. Instead I'll keep it void, compose `DefaultTransform<ResultBean>`, and subscribe with `Actions.empty()` plus an `Action1<Throwable>` that passes the throwable to `LogUtils.e`. Callers still get no signal, and I'll update the comment to say failures are only logged. A test should point the stub route at an error or unreachable server, call this, and check that the app keeps running.